The app's screens and previews no longer agree with the theme code. Callers hand the theme entry point its mode as `themeMode`, while other places still say `theme`, `darkThemeMode`, or pass the locale as `local`. Screens also read theme resources under names the light and dark resource sets don't provide, such as the close button icon and a main text colour. Every caller should use one consistent `themeMode` and `locale` spelling, and both resource sets should supply everything the screens read. The default mode should follow the system's night setting, and an explicit light choice should stay light at night.

Right now `JetPackComposeTheme` takes its mode as `theme` and matches it in two places. One picks the Material colour scheme: `THEME_LIGHT`, `THEME_DARK`, and `THEME_DEFAULT`, where the default uses `isSystemInDarkTheme()`. The other picks the custom resource set: `DarkAppCustomResources` for dark, a separate branch for default, and the light set otherwise. Callers have drifted. Some pass `theme =`, the settings screen passes `darkThemeMode =`, and the navigation drawer header passes `themeMode =` with `local =`. They can't all compile against one signature. I'm settling on `themeMode`, since that is the spelling already used for the value callers thread through, and on the existing `locale` parameter. The two `when` blocks switch on the renamed parameter and keep their branches as they are.

The resource sets are built with named arguments like `LtArrowBack`, `LtInboxIcon` and `LtEmptyFolderIcon`. Screens, however, read descriptive names such as `folderDefault`, `closeBtnIC` and `lightModeLabelPrimary`. I'm renaming the drawable, raw and theme-name arguments in both sets to match: `themeResourceName`, `arrowBack`, `arrowDown`, `notificationsLottieRes`, `folderInbox`, `emptyState`, and so on. Every resource ID stays exactly as it is. Renaming call sites back to the `Lt…` names is the other option, but those names say little and the screens already point the other way. I also leave the long run of positional colour ints alone. Converting them is a separate, riskier job.

There's a Kotlin detail I have to respect. Named arguments that come before positional ones must be in their declared positions. So the renamed parameters in the `AppCustomResources` declaration have to keep the same order as these arguments, and the positional ints have to line up behind them. The new values go at the end as named arguments after the positionals. That means the class needs these as trailing parameters. I'll check the declaration when I change it.

The screens read fields that neither set provides, so I'm adding them. `closeBtnIC` uses the app module's `ic_close`, written fully qualified because the plain `R` here is probably a different module's. `accentColor1` is the same red in both sets, and `darkModeLabelPrimary` is white in both. `lightModeLabelInverted` is white in light and black in dark. `mainTextColor` is black in light and white in dark. Several of these values are identical across the two themes. That's intended: accent and some labels shouldn't flip.

Beyond this file, the `AppCustomResources` class needs its parameters renamed and extended. Every `JetPackComposeTheme` caller needs `themeMode =`, including the previews in the beta feedback dialog, the spam dialog and the multi-account screen. The drawer header needs `locale =`. The settings screen imports `localAppCustomResources`, which should become `LocalAppCustomResources`. Other screens that still use old `Lt…` names probably need a sweep too.

A Robolectric test should pin the mode behaviour under the night qualifier. `THEME_DEFAULT` should give `DarkAppCustomResources` together with `primaryDark`. `THEME_LIGHT` should give `LightAppCustomResources`, `primaryLight`, and a black `mainTextColor`, which proves that an explicit light choice ignores the system's night mode. The test can read `LocalAppCustomResources.current` and `MaterialTheme.colorScheme.primary` from inside the content lambda. The host activity has to be registered with the shadow package manager, because the test library's manifest isn't merged.